Screen tests that launch the app and jump straight to a destination are flaky. The splash screen can still navigate on its own while the jump happens, so the test can end up on the wrong screen. Tests should reliably land on the requested destination.

Right now MemberScreenTest.open launches MainActivity and, inside onActivity, immediately navigates to the destination with popUpTo(R.id.splashFragment, inclusive). Nothing waits for the splash to finish. Its own navigation may still arrive after ours, or while it is closing, and push a different screen on top. Then at(destination) finds the wrong one. ProductPageTest, IdentificationTest and AccountScreens copy the same pattern, so the fix belongs in one shared helper on ActivityScenario<MainActivity> next to destination().

The helper first waits until destination() is no longer splashFragment. Once that is true, the splash has already navigated. The helper then navigates to the target and pops up to whatever the current destination is, inclusive, so it replaces the screen the splash chose rather than fighting it. The helper takes optional args, which suits the Bundle passed in AccountScreens. It also takes an options flag, because ProductPageTest only pops on its first open and navigates plainly on later ones. Each caller then drops its NavOptions import. A test should check that the screen that opens is the requested one, even when the splash redirects late.